The rejected-reasons fragments declare newInstance as returning ResponseDialogCallback even though it builds and returns the fragment itself. Callers get a misleading type and cannot use it as the fragment without a cast. The factory should return the fragment's own class, and view binding should go through the project's current binder.

RejectedReasonsMultiAccountFragment.newInstance creates the fragment, stores args as its arguments and returns it, but the declared return type is ResponseDialogCallback. That type says nothing true about what is handed back, and a caller that wants to add the fragment to a transaction probably has to cast. Declaring the concrete RejectedReasonsMultiAccountFragment fixes that. Returning BaseFragment would also compile, but it would lose the specific type, and the sibling fragments get their own class names too. I still need to check call sites: any that assign the result to a ResponseDialogCallback variable would break if the fragment does not implement that interface. The ResponseDialogCallback import can probably stay, since the class may use it elsewhere.

In onCreateCustomView, the ButterKnife.bind call becomes ViewFinder.bind, matching the other fragments. OnClick stays on butterknife, and this fragment has no fields, so binding matters only for attaching the contact_us click handler. A test should check that newInstance returns this class with its arguments set, and that tapping contact_us still triggers the handler after inflation.